The client keeps per-entity capture data, meaning hitbox part lists and model snapshots, until the player logs out. An entity that despawns, dies or moves out of range leaves its entries behind. Over a long session this memory keeps growing, and the stale entries can be mistaken for live ones. Each entity's data should be released when it leaves the client level.

Right now DoxGenericCapture keeps CAPS, FRAME and WORLD_BASE keyed by entity id. The CAPS javadoc says entries are replaced on each render and cleared only on logout. DoxModelSnapshot does the same with SNAP, ROOT, ROOT_FRAME and LAST_SENT. An entity that goes away never re-renders, so its entry just sits there. The fix is to listen for EntityLeaveLevelEvent in both classes. It should act only when the level is client-side, which is the m_5776_ check, because the server-side leave of the same id must not wipe client caches. On a client leave it removes that id from every map. I could prune in the render path by checking stale frame stamps instead, but an entity that stops rendering is meant to keep its last list while it is still in the level. So level membership, not render recency, is the right signal. The logout clearing stays as it is.

For the test, I spawn a pig near the camera, tick, and render a frame. Then I assert that DoxGenericCapture.hasCaps is true for its id, discard the pig, tick again, and assert that hasCaps is false. That pins the cleanup to the leave event and not to logout. A matching player test covers DoxModelSnapshot.get.